Loading a MoCCML program that fails (missing class, bad file, reflection error) only prints a stack trace and returns null. Callers then hit confusing null failures later. Loading failures should reach the caller as an IOException, with the cause and the offending program path.

Right now loadProgram in the MoCCML loader resolves obp.languages.MoCCML.LTSReader and the root constructor by reflection. It catches any Exception, calls printStackTrace, and returns null. The method already declares throws IOException, yet nothing is ever thrown. Callers probably assume a non-null Program, so a broken path or a missing language jar ends up as a NullPointerException far from where it started. Meanwhile the real cause goes to stderr, where it is easy to miss.

I'll keep the broad catch, because reflection can fail in many ways: ClassNotFound, Instantiation, InvocationTarget and so on. But I'll rethrow everything as an IOException whose message includes programPath.getPath(), and I'll chain the original exception as the cause. I choose this over adding new checked exception types because it fits the existing signature, so no caller has to change. I'll also update the comment so it describes the new behaviour. It is worth checking whether any caller tests for a null return, since that check would now be dead code. A test should load from a bad path and assert that an IOException is thrown, that its message names the path, and that it carries a non-null cause.